Request and result codes such as 325, 304, 316, 333 and 701 are written as bare numbers across routers, controllers, interactors and activities. Each sender must match its receiver by hand, so a typo silently breaks result handling. Every screen should share one named definition per code.

In BTHomeController, onActivityResult branches on requestCode 325 and then on result codes 402 to 405. The only link to the screens that launch with that code is the same literal. BTHomeRouter starts both request screens with 325, and BTBaseRequestInteractor starts the request screen with 325 and then finishes. If one side drifts, the controller's when block never matches and nothing reports it. I am moving these codes into the shared BTConstant utility in com.synodex.biztrip.utilities and importing it here. That keeps one definition, not a private companion constant per class. The launching and receiving sides live in different classes, so a local constant would just copy the problem.

The value stays 325, so behaviour must not change. The 402 to 405 result codes still use literals here, and I am leaving them for now. The same cleanup also has to reach the 304 detail launches and their handler in BTApprovalByUserController, the 316 hotel date picker, the 333 voucher launch, and BTTamiScreen's 701 result. A test should confirm that the router's launch code equals the code the controller handles, and that result 402 still triggers the refresh path.